The welcome/main screen now extends the shared toolbar base activity and inherits its presenter field. The Dagger wiring for that screen still injects through the old per-screen path. The screen needs to compile and get its MainPresenter set before it runs the version check and user refresh.

Right now `injectMainActivity` in DaggerMainComponent sets the presenter through `MainActivity_MembersInjector.injectMPresenter`. That only makes sense while MainActivity declares its own injected `mPresenter`. MainActivity now extends `BaseToolbarActivity<MainPresenter>` and uses the inherited `mPresenter` in `start()`. It declares no injected fields of its own, so the members injector that owns `injectMPresenter` is probably `BaseToolbarActivity_MembersInjector`. I need to confirm that the base field is annotated for injection and is not private. The fix is to call the base injector's `injectMPresenter` with the `presenterProvider` value and to swap the import.

I could instead redeclare an injected `mPresenter` in MainActivity to keep the old injector. That would shadow the base field, and the base class's own uses of its presenter would see null. Passing a MainPresenter into the generic base method should type-check, because MainActivity binds P to MainPresenter. A test should launch the main screen and check that `mPresenter` is non-null when `initData` reaches `start()`. It should cover both the path where the privacy policy was already agreed and the agree-button path, since `checkAppVersion` runs on both.